Inside the product edit/create flow, the "add new barcode" screen cannot be opened because its view model is never registered in the products feature component. Navigating to it fails, so sellers cannot add, generate or save barcodes for a product. The screen should be reachable, and it should have what it needs to generate a barcode, update a product's barcodes, and read the one-shot arguments it was opened with.

The products feature component builds its screens from a map of view-model classes to screen factories. Entries such as BarcodePrintingViewModel and the info and attrs view models are present, but AddNewBarCodeViewModel has no entry, so the screen has nothing to construct it. Its constructor wants an external router, a generate-barcode use case, the shared editCreateBarcodes cache, the screen router, an update-barcodes use case, and addNewBarcodeArgsRamCache. The view model clears that args cache right after reading it, which makes the arguments one-shot across instances, so the factory has to pass the shared cache and not a fresh copy.

I will add a screen factory next to the others. It creates a ProductEditCreateRepository on top of retrofit's ProductEditCreateApi and passes it into both GenerateBarCodeUseCase and UpdateBarcodesUseCase, each with a BarcodeResponseMapperImpl. I will share one repository between the two use cases and not set up a separate repository holder. For this to compile, the view model has to match the router and state APIs the component now provides. That means screenName, onResult<Any>, createRoute with showSuccessPopup and isCreateProduct, a popUpTo that targets EditCreateProductScreen, and the AddedEditebleBarCodeVO type. I still need to check that editCreateBarcodes and addNewBarcodeArgsRamCache exist as component fields. A test should confirm that resolving AddNewBarCodeViewModel from the component gives a working instance, and that the arguments are consumed only once.